In the IP configuration wizard step, clearing or fixing the optional multipath IP field turns the Next button back on even when the mandatory data copy IP field is empty or invalid. Users can then move forward with a missing or bad data copy address. Next should stay disabled until the data copy field is filled in and valid.

The listener on multiPathIPField looks only at that field's own validity. Because a blank multipath value counts as valid, it enables nextButton whenever the multipath field passes. The existing comment even admits this happens "even if the data copy field is invalid." So the gate on Next depends on whichever field fired last. Editing multipath can override the disabled state that the data copy field should enforce.

I want this handler to disable Next if the multipath field is invalid, if dataCopyIPField.getValue() is null, or if dataCopyIPField is invalid. I check null explicitly because an empty data copy field might still report isValid() as true if blank values are allowed on it. I'll update the comment to match. The data copy field's own listener probably needs the mirror check against multipath, so I still need to look at it. A test should cover four cases: blank multipath with an empty data copy field keeps Next disabled, blank multipath with a valid data copy field enables Next, invalid multipath disables Next, and an invalid data copy value disables Next.